When an order request (reply 12010) fails, the toast shows the command's name and not the reason the server gave. Players see a meaningless label. Failure toasts should show the server's result message here and in the other command callbacks that do the same.

In OrderResultCallback, a 12010 reply always hides the loading indicator. A result of 1 opens the treasure's item detail window. Any other result calls animToast.show with cmd.commandName. That field names the command. It does not explain the failure, so the user learns nothing about why the order failed. The command object also carries resultMessage, which is probably the human-readable failure text from the server, so that is the field the toast should show. The header comment says commandName too and needs to say resultMessage.

The same pattern appears in many other listeners and tasks, including MarchRequestTask, ExpeditionCommandListener, the medal handlers, ClaimCallback and BlacklistWindow. I will switch them all together so error toasts behave the same everywhere. One thing still needs a look: whether resultMessage can be null or empty for some failures, and how animToast.show handles that. A test should feed a 12010 reply with a non-1 result and a known resultMessage, then check that the toast shows that text and that loading is hidden.